In the product info screen, the two private price helpers are named the wrong way round. The one called getRate returns the MRP, and the one called getMRP returns the product rate. Every call site has to swap them, and comments warn readers about it. That is easy to get wrong and makes the pricing code hard to review. Each helper should return what its name says, and callers should read naturally. What the user sees must not change: the MRP/Rate label, the quantity-driven totals, the stock text and the rate stored in the cart all stay exactly as they are.

Right now the helper named getRate finds the distributor product entry whose product id matches productDetails' prod_no, ignoring case. It returns productDetails.getMrp(), which is the MRP. It sets tvStock as a side effect and falls back to "0" when the value is empty. The helper named getMRP, going by its own doc comment, returns the product rate with the same matching rule. So every caller that sets both writes strMrp = getRate() and strRate = getMRP(). The comment above the first of those pairs exists only to explain the crossing. The displayed values are correct; the names are simply inverted.

I don't want to change the values. Only the names should change. The cleanest way is to swap the two method names, so the rate-returning body becomes getRate and the MRP-returning body becomes getMRP. Then every call site can read strMrp = getMRP() and strRate = getRate(). The other option is to keep the method names and swap what each returns. That would mean moving logic between bodies, and it risks mixing up the tvStock side effects and the "0" fallbacks. Renaming keeps each body untouched. Inside the MRP helper I'll also rename the local variable rate to mrp, so the body doesn't contradict itself. Its doc comment, which says it uses "the same matching rule as getMRP", has to point at getRate instead.

The call sites to update are these: the initial label setup, the quantity TextWatcher that recomputes totals, the later refresh that sets the "MRP … Rate …" text, and the distributor selection handler. That last one only assigns strRate, so it becomes strRate = getRate(). I'll drop the comment that explains the crossed names, since it stops being true. I'll also trim "not the MRP" from the rate helper's doc. In the add-to-cart path, the temporary local is pointless, so I'll pass strRate to cartDao.setRate directly. The comment saying it stores the product rate stays accurate.

Call order is the edge case I care most about. Both helpers appear to write tvStock, so whichever runs last decides the final stock text. Before the change, each pair runs the MRP body first and then the rate body. After the renames, strMrp = getMRP() followed by strRate = getRate() still runs the MRP body first and the rate body second. The final tvStock text should therefore be the same. I still want to check the rate helper's full body to confirm what it writes. The distributor selection handler only ever called the rate body, and it still does.

I also need to make sure nothing else in the project calls these methods by name. They are private, so any other uses would be inside this class. I'll search the class for any remaining getMRP() or getRate() call whose meaning might now be inverted. That includes uses inside listeners or dialogs outside the hunks I'm editing.

For tests, I'd use a product whose MRP and rate are different, non-empty values. The MRP/Rate label should show the MRP first and the rate second, as before. The quantity total should be computed from the rate. The cart entry should store the rate, not the MRP. A product with no matching distributor entry should show "0" for both. When a different distributor is selected, strRate should come from that distributor's match. The stock text should match what the screen showed before the rename.